The tile map class names its fields in ways that mislead. `cols` and `rows` are the size of the off-screen ring buffer, while the map's own size goes by `mapWidth` and `mapHeight`. `width` and `height` hold the view size in pixels. `tiles`, `tileSet` and `tileRemap` do not say what they hold. Anyone setting up a level can easily write the map size into the buffer fields, or the other way round. I want names that keep view, scroll buffer and map grid clearly apart. Rendering, clamping and animation must behave exactly as they do now.

Here is what the class does now. Setup stores the view size in `width` and `height`. It works out how many tiles cover the view, rounds up, adds a spare, and keeps those counts in `cols` and `rows`. It then creates `buffer` at `cols * tileWidth` by `rows * tileHeight`. `paintRegion` takes a tile-based region of the map and clamps it against `mapWidth` and `mapHeight`. It walks `tiles`, reading each byte as an unsigned id. If `tileRemap[tile]` is greater than zero, it swaps in the current frame of that animation slot. Each tile is drawn into the buffer cell at `(col % cols, row % rows)`: the whole `tileSet` is drawn under a one-cell clip.

The trouble is purely in the names. The class holds two grids: the small ring buffer and the full map. Right now the buffer has the plain names `cols` and `rows`, and the map has `mapWidth` and `mapHeight`, even though those are tile counts, not pixels. `width` and `height` are pixels of the view, which sits oddly beside `tileWidth`. `offsetX` and `offsetY` read like pixel offsets but sit with the tile-based fields. `tileRemap` is really a per-tile-id animation state.

My plan is to rename only, with no change to behaviour. The buffer fields become `bufferColumns` and `bufferRows`, and the view fields become `viewWidth` and `viewHeight`. The map grid gets the plain names: `cells`, `columns`, `rows`, and `originColumn`/`originRow`. `tileSet` becomes `tileset`, `tileRemap` becomes `tileStates`, and `paintRegion` becomes `drawTiles`. I considered adding comments and leaving the names alone. But the confusion is about which grid a bare `rows` refers to, and a comment does not help a caller in another class.

The risky part is that `rows` changes meaning: it is the buffer height today and will be the map height afterwards. The same field name survives, so a partial rename still compiles and quietly puts values in the wrong place. I have to rename `rows` to `bufferRows` everywhere first, and only then rename `mapHeight` to `rows`. Every use of `rows` across the project needs checking, not just the ones in this file. The constructor parameters stay `width` and `height` and are assigned to `viewWidth` and `viewHeight`, so nothing shadows anything there. The modulo wrap and the map clamp keep the same arithmetic against the renamed fields.

Other code has to follow. The level setup writes the map size, the tileset, the tile size and the cells array straight into this class's fields. It needs to use `columns`, `rows`, `tileset` and `cells`. It also sets a flag and calls a setter with its offsets. Those should probably line up with `dirty` and the setup method in this class, but that still needs a look to make sure the value reaching this class is the one meant. Any caller of `paintRegion` moves to `drawTiles`.

A test should show that nothing renders differently. The buffer should keep its current pixel size for a given view and tile size, which is one spare tile beyond the rounded-up cover. A region that runs past the right or bottom edge should be clamped to the map. A clamp that leaves a zero or negative count should draw nothing. Drawing should wrap at the buffer's column and row counts. A tile whose state is n greater than zero should draw the current frame of slot n-1, and a tile with state zero should draw itself.